In the home list item composable, the window x position recorded for the "more" icon does not survive recomposition. Whatever reads it (probably to place a menu or popup) can get a stale or zero value. The recorded position should persist and be read reliably across recompositions.

Right now `offset` in `HomeViewListItemConstraintLayoutContent` is a plain local `var` initialized to `0L`. The comment says it is updated on every layout pass, but a plain local is re-created as `0L` each time the composable function runs. So any value written from a layout or position callback is lost on the next recomposition. Compose also does not observe the write, so nothing that depends on it recomposes. Code that reads it later, probably when the more icon is tapped, can see zero or an outdated position.

I'll hold it as `mutableStateOf(0L)` inside `remember`, using the `by` delegate so the existing reads and writes keep their syntax. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I'm choosing `remember` over hoisting the value into the caller, because the position is purely local to this item. One thing to watch is that writing state on every layout pass can trigger recompositions, so the readers of `offset` still need a look. A test should check that, after layout, the value read when the more icon is used matches the icon's actual window x position rather than zero.